The mob sound overrides in the entity classes wrap each sound registry lookup in an explicit (SoundEvent) cast that does nothing. This is clutter repeated across many entities and hides the real logic. The goal is to drop the redundant casts with no change in behaviour.

In HobgoblinChiefEntity, func_184639_G, func_184601_bQ and func_184615_bR each look up a vanilla villager sound by ResourceLocation with ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The sound registry is probably typed on SoundEvent, so getValue already returns that type and the cast adds nothing. The other entity classes use the same cast on the same lookups for generic, blaze, spider and phantom sounds, so I clean them all up together. That keeps the codebase consistent and avoids a half-done sweep.

I keep everything else as it is: the same ids, which still resolve in the minecraft namespace, and the lookup on every call, with no caching. A missing id behaves exactly as before. No test can observe this beyond compilation, so the check is that the project still builds and each mob plays the same sounds. I will also look for leftover casts in the remaining files.